Whenever the friend or ignore list changes, whether through an incoming list update or a local add or remove, FriendManager ends by calling PacketFlusher.flush. That is the wrong follow-up. These changes need the cached config data cleared so anything derived from the friend state is rebuilt, and flushing does not do that, so views can keep showing stale data. After every such update the class should clear those caches instead of flushing, at the same points and with the same early-return behaviour.

Right now FriendManager calls PacketFlusher.flush with an int argument at seven points. Three are the end of applyPacket, applyPacketAlt and the wrapped read path, each after friendList.read and setting state to 2037690254. One is the end of the removal routine that a comment says runs whether or not a friend was removed, skipped only by early returns. The rest follow the branches that queue a packet on client.packetWriter. All seven sites do the same thing, so the fix is a uniform swap at each one.

As I understand it, what these sites actually need is cache invalidation, because the friend state they just changed feeds cached config-derived data. ConfigEntry.clearCaches already exists and takes the same kind of int argument, so I will call it in place of the flush and pass the existing values through unchanged. I could keep the flush and add the clear next to it, but that would probably cause extra flushes that nothing here asks for. Simply redirecting the call keeps the control flow exactly as it is. The removal routine's comment still describes the placement correctly, since the call still runs on every path except the early returns, though the word "flush" in it will no longer match the call. No other file needs to change. Whether other classes rely on PacketFlusher.flush in the same mistaken way is worth checking separately.

A test should check three things. After applyPacket or applyPacketAlt, state is 2037690254 and the config caches have been cleared. The removal path clears the caches even when no friend matched. The early returns leave the caches untouched.